The theme's colours can be reached several ways: as a property (`colorScheme.divE4`), as a capitalised alias (`colorScheme.DivE4`), as a getter-style extension (`colorScheme.getBorderColor()`), and as a free function (`getLightBg(colorScheme)`). Screens mix these forms. That makes the code harder to read and search, and it keeps duplicate declarations alive in the theme. Every screen should reach theme colours and text styles one way, through the lowercase extension properties, and the duplicate forms should go away.

In this file the small divider next to the hint in `ItemSubTextGo` gets its colour from `MaterialTheme.colorScheme.getBorderColor()`. `BoxBgItem` draws its top and bottom `HorizontalDivider`s with `MaterialTheme.colorScheme.DivE4`. Both are aliases. In the theme file, `getBorderColor()` only returns `borderColor`, and `DivE4` only returns `divE4`. They exist so that screens can keep older call shapes, and they carry `@JvmName` annotations so their JVM signatures do not clash with the generated getters.

I plan to drop the aliases from the theme: `DivE4`, the `getX()` extensions, the `getX(colorScheme)` free functions, and the `lightPrimary` duplicate. Once they are gone, every caller has to switch to the plain property. The choice of which form to keep is simple. The properties are the real definitions, because each one calls `pick(light, dark)`, and everything else only forwards to them. Keeping the properties removes the JVM-name workarounds.

Here I change the imports to `borderColor` and `divE4` and update the three uses. The rendered colours stay the same because the aliases returned the same values. The same rewrite applies across the other screens. That includes `getContactsText(MaterialTheme.typography)`, which becomes `MaterialTheme.typography.contactsText`, though I still need to confirm how `contactsText` is declared. After that I should search the whole project for any remaining `getDivE4`, `getLightBg`, `DivE4` or `lightPrimary` uses, since they will no longer compile. A compile of all modules is the real check. A preview or screenshot of these rows in light and dark themes can confirm the colours haven't moved.